inputForm always returns 1, even when the import throws. Callers therefore cannot tell a failed single-form import from a successful one, and the failure shows up only in the logs. It should report failure through its return value so callers can react.

Right now inputForm runs the import inside a try block. Its catch logs the exception through LoggerUtil.printException, closes the zip with closeQuietly, and logs "Fail to import forms ." through BFMSLogger. Execution then falls through to the final return 1, so a success and a failure produce the same result. The doc comment even says this outright. The simplest fix is to return 0 from the catch, after the zip is closed and the message is logged. Cleanup and logging stay as they are, and the happy path still returns 1.

I keep the int return type rather than throwing or switching to a boolean, because existing callers already consume an int. The doc comment needs updating to describe the 0 case. Callers that ignore the result, or that treat any value as success, probably need a look. A test should check that a failing import (for example a bad file path) returns 0 and a valid one returns 1.